The chart export code that writes each series (`ser` elements) reads the series formatting through accessors that no longer match how series formatting is exposed. As a result, picture options, markers, pie explosion, `invertIfNegative` and `bubble3D` are not written from the series' actual formatting, and the writer may not build at all. Exported charts need these per-series settings to come from the series' own point formatting. That way bar, line, scatter, radar, pie and bubble charts round-trip with the same markers, fills, explosion and flags the user set.

Today each chart-type branch in `LabelUtil` loops over `seriesList`, opens a `ser` element and writes sort keys. It then reaches into `series.getFormat()` for the formatting pieces. It asks for `getPictureOptions()` for bar-like and area-like series and `getMarker()` for the line, scatter and radar-style series. It asks for `getExplosion()` for pie series. For the bar and bubble branches it reads raw slots through `props.getValue(2)` and `props.getValue(3)`, then casts them to `Boolean` for `invertIfNegative` and `bubble3D`. After that, data points, data labels and data sources are written the same way in every branch.

The problem is that this path to the formatting does not match the model the rest of the writer works against. The series formatting that callers set appears to live behind `getPointFormat()`. On that object the picture data is probably reached through `getPictureInfo()`, and the slot values through a `properties` collection with `get(int)`. I still need to confirm those signatures on the series and format classes before relying on them. Because nothing else changes alongside this file, those accessors most likely already exist. Keeping the old calls means either a build failure or reading a different format object than the one that holds the user's settings.

The fix is to point every one of these reads at `getPointFormat()` and use the matching accessor names. I could add compatibility methods on the series class so the old names keep working. But that would leave two routes to the same data and invite this drift again. Retargeting the reads here keeps the writer aligned with one source of truth. I make the same substitution in every branch so that no chart type quietly keeps the stale path. That covers the picture-options branch, the three marker branches, pie, both `invertIfNegative` branches and the bubble branch.

The control flow and output stay as they are. The pie branch still treats an explosion of -1 as unset and writes no `explosion` element. Any other value is written as `val`, now read twice from `getPointFormat()`. The `invertIfNegative` and `bubble3D` writes keep the same cast-and-unbox form, so whatever sits in slots 2 and 3 of `properties` has to be a `Boolean`. The existing comments already describe what happens when it is null. This work only changes where the value is read from, not that handling. I want to check that slot indices 2 and 3 mean the same thing in the `properties` collection as they did under `props`. A shifted index would silently write the wrong flag.

No other writer code needs edits for this, though I should search the file for any remaining `getFormat().props` or `getPictureOptions()` reads in other branches. `writeDataPoints` takes the whole series and `writeDataLabels` takes `series.getLabelSettings()`, and both are untouched here. If they read formatting internally they may need the same alignment, and that deserves a look.

Tests should build a chart of each affected type and set point formatting on the series. That means a picture fill on bar and area series and a custom marker on line, scatter and radar series. Pie needs a positive explosion plus one series left at -1. Bar and bubble need explicit true and false for `invertIfNegative` and `bubble3D`. The serialized XML should carry the picture options, the marker, an `explosion` element only where the value is not -1, and `val` attributes matching the booleans set. That pins down that each value comes from the point format.